Config JSON whose values have the wrong shape can crash the SDK during validation. A non-numeric string where a number is expected, or an object, an array or a JSON null, can throw out of the integer and string readers. These readers should log the bad value and return null, as they already do for other type mismatches.

Today getJsonInteger and its string counterpart call element.getAsInt() and element.getAsString() and catch only ClassCastException and IllegalStateException. Gson's behaviour is wider than that. A JsonPrimitive holding "abc" throws NumberFormatException from getAsInt. A JsonObject or JsonNull probably throws UnsupportedOperationException from the base JsonElement getters. A JsonArray with more than one element throws IllegalStateException. So a malformed config can throw straight past the validator instead of being logged and treated as absent. The doc comment also only promises handling for the two exception types.

I am widening the existing multi-catch rather than checking isJsonPrimitive or isNumber up front. The catch keeps the existing logging path and matches the style already in place. The integer reader needs both UnsupportedOperationException and NumberFormatException. The string reader only needs UnsupportedOperationException, because getAsString on a primitive does not parse. I will update the doc comment to list the cases that now give null. Tests should feed a non-numeric string, an object, an array and a JSON null for each key and assert a null result with no exception. A valid integer should still parse.